Two small bugs need fixing, and the tests should catch them if they come back. First, when a catalog is parsed, its generation time is set to "now" whenever a `generated_at` field is present, instead of using the value the catalog actually carries. That makes the timestamp meaningless for judging how fresh a catalog is. Second, the "back" icon's chevron points right, which reads as "forward". It should point left. The rules tests should check the real parsed timestamp and the direction of the back chevron.

Today `Film.Catalog.parse` only checks whether `generated_at` exists. If it does, it stores `System.currentTimeMillis()`; if not, it stores 0. A catalog parsed at two different moments therefore gets two different timestamps, and the number in the payload never reaches `generatedAt`. I'll read the field and, when it is a JSON number, take its long value. Anything missing or not a number falls back to 0. I'm not going to guess at string parsing, because a number is what the payload should hold. In the existing catalog test I'll put `generated_at` at the front of the JSON with 1796083200000 and assert that `c.generatedAt` equals it exactly. The existing check that a missing version becomes "" still applies to that same fixture.

The back icon's strokes go from (9.5,5) to (16,12) and then from (16,12) to (9.5,19). The shared vertex sits to the right of the free ends, so the chevron points right. I'll mirror it so the strokes go from (14.5,5) to (8,12) and from (8,12) to (14.5,19). The vertex then sits at the left.

For the test, the icon test's sink already records which calls happen. I'll also have it capture the x endpoints of each line. After drawing "back", the first stroke's end must be left of its start, and the second stroke's start must be left of its end. I'm asserting the relationship rather than exact coordinates, so later tweaks to the icon's proportions don't break the test, but a flipped direction does. I'll clear that capture before drawing "back" so earlier icons in the test don't affect the indexes.